The message delete handler still takes its follow-up callback as an opaquely named consumer type and calls it through a method named `g`. The rest of the chat code is moving to the standard RxJava 2 consumer interface. The delete path should accept and invoke a plain RxJava `Consumer`, so callers can pass ordinary consumers and the code reads and compiles consistently.

DeleteMessageConsumer handles the DeleteResponse. It updates the view model's state LiveData with the message removed from the list. When the response is non-null, it hands the deleted message's id to a callback typed as `g0.c.s.b` by calling `g`. That type name is unclear, and sibling classes such as DelegatingConsumer and FileUploadRunnable are switching to `io.reactivex.functions.Consumer`. I'm retyping the constructor parameter and the `callback` field to that interface, and I'm calling `accept` instead of `g`.

Consumer.accept declares `throws Exception`. The outer `accept` therefore has to declare it too, and that override stays legal because it implements the same interface. Any exception from the callback now propagates to RxJava's subscriber instead of being hidden behind the old type. The null-response guard and the state update stay unchanged. Whoever constructs DeleteMessageConsumer, probably ChatPresenter, needs a look so it passes an RxJava Consumer. A test should check that the callback receives `message.id` only when the response is non-null, and that the list state is updated either way.